Checkout endpoints such as the tender service still return the project's own ApiCall wrapper. The rest of the networking layer is moving to RxJava, so these calls should return rx Observables. That way callers can compose, chain and schedule them like any other reactive stream.

Today TenderService declares deleteTender and addTender as returning ApiCall<Response> and ApiCall<List<CheckoutTender>>, imported from the unnamed package. The coupon, line-item and user services and the ShopApi facade are all being moved to rx.Observable together. Leaving this interface on ApiCall would make it the odd one out. It would also force callers to bridge between the two types. The fix is to swap the import and the two return types. The Retrofit annotations, headers, paths, the Checksum header and the body stay exactly as they are.

I keep the same generic payloads rather than adding a new wrapper, so the types callers receive don't change. Retrofit needs to be set up to adapt Observable return types. I still need to check that this is configured, and that every caller of these two methods subscribes instead of using ApiCall. A test should confirm that addTender emits the parsed tender list and that deleteTender emits a Response.